InterFit14 currently declares nothing beyond extending Ficherable, because its record bean Bit14 did not exist. Callers cannot fetch, load, save, list or iterate Fit14 records through the interface. It needs the same typed record access that the other file interfaces get.

Right now InterFit14 only extends es.talrelor.cobol.Ficherable. It carries a doc comment saying Bit14 doesn't exist yet and that getBit14, load, save, getTodos and getIterator would come with it. With Bit14 now in place in the same package, I can declare those methods. I'll keep the signatures identical to the sibling interfaces I'm filling in alongside it (InterFit02, InterFit03, InterFdp01 and others). That means getBit14 with no checked exception, load/save/getTodos/getIterator throwing Exception, and an overloaded getIterator(int numSeccion) for section-based iteration.

I'll turn the fully-qualified Ficherable reference into an import, alongside Iterator and List, and remove the stale comment. Any class that implements InterFit14 will now have to provide these methods, so I probably need to check the implementors before this compiles. A test should check that an implementation's save followed by load round-trips a Bit14, and that getTodos returns the records that getIterator yields.